The meeting request screen no longer refreshes when the presenter reports that the meeting type changed, or that the web meeting join button should be shown. The presenter's view contract now reports these through separate callbacks. The fragment has to answer both so the in-person and web meeting layouts stay in step with the presenter.

Today `RequestMeetingFragment` overrides `updateViewState`, and that override is its single refresh point. It returns early while `viewReady` is false, because the presenter can call it before `initView` has bound the views, and `initView` calls it again afterwards. The comment next to it lists the meeting types it renders: 0 in-person, 1 web, 3 web with a selected URL. The presenter side now probably signals these changes through a meeting-type view interface instead. It has one callback for a type change and one for showing the join button. So the fragment must also implement that interface, and `updateViewState` no longer overrides anything.

I will make both callbacks delegate to `updateViewState` and turn that into a plain function. I am not splitting the rendering into two paths. Which controls show depends on the whole current state, so a full refresh is simpler and cannot drift, and both entry points keep the `viewReady` guard. I still need to check that the presenter actually holds this fragment as that view type and that nothing else calls the old override. A test should show that either callback does nothing before `initView`. After `initView`, it should produce the correct layout for types 0, 1 and 3.